Form fields in the dynamic form list lose what the user has entered once their rows scroll off screen and come back. Text, mandatory-text, number, password and email inputs come back empty. Picked dates and times revert to their placeholder labels. On top of that, the password, email and time rows never show their own hint, because the hint is written to a different field's input. Every row should display its field's current value whenever it is shown, and show its own placeholder only when there is no value yet. Without this, users re-enter data or submit forms they think are complete.

The adapter binds each form field type by toggling which sub-layout is visible (textField, numberFiled, passwordField, emailField, timeField, dateFiled), setting a label and a hint, and attaching a listener. It never writes the field's stored value back into the view. Because rows are recycled, a row that is rebound gets whatever state the reused view had, or nothing, instead of `field.value`. Entered input therefore appears to vanish, even though the model probably still holds it.

There is also a plain copy-paste bug. The password and email branches set the hint on `binding.textField.etName`, which is hidden for those types, and the time branch does the same with the time hint prefix. Those placeholders never appear. For password and email I will point the hint at the row's own `etName`. The time row has a `tvName` label, and the click callback already writes the picked string into it. So I will make that label show `field.value`, falling back to the hint prefix plus the field name when the value is empty. The date row works the same way: `field.value`, or `field.name` when empty.

For every edit-text variant I will assign `field.value` to `etName` before calling `bindEditTextListener`. I could instead cache typed text inside the view holder, but the field model is already where the listener records input, so reading it back keeps one source of truth. Order matters. Writing the text before the listener is bound keeps the new listener from treating the restored text as a fresh edit. I still need to check whether `bindEditTextListener` removes a watcher left over from the view's previous field. If it does not, setting the text could push this value into the old field. That needs a look, not an assumption. I also need to confirm that `etName` accepts a plain String through its `text` property.

Edge cases: an empty value must leave the input empty so its hint shows, and the time and date labels must fall back to their placeholders. `ifEmpty` covers that for the labels. If `field.value` can be null anywhere, these calls would fail, so its declared type is worth checking. Password rows will now redisplay their stored value, which is the point, but it relies on the layout still masking the input.

Tests should bind each field type with a non-empty value and assert that the matching view shows it. They should rebind a recycled holder with a different field and assert that no stale text carries over. They should confirm that password and email hints land on their own inputs. Finally, they should check that empty time and date values show the hint-prefix label and the field name respectively.